In the My Courses screen, the gap between learning cards keeps growing each time the card list is reloaded. Spacing should stay at one fixed gap however often the data refreshes. The card record section should also appear whenever cards are returned.

When a non-empty result comes back, the method builds a fresh SpaceItemDecoration and calls addItemDecoration on cardRv. RecyclerView keeps every decoration it is given. So each reload stacks one more 10dp offset on top of the earlier ones, and the cards drift further apart. The layout manager and the LearnCardAdapter are replaced on each load, which is fine. The decoration is the only thing that piles up.

I'll keep the decoration in a cardSpace field and add it only the first time, when the field is null. The other option is to remove the old decoration before adding a new one, but that does work for nothing. The spacing never changes, so a single instance is enough. In the same branch I'll set recordLl to VISIBLE so the section shows when there are cards. I should check whether the empty branch hides it again, so a refresh that returns no cards doesn't leave it showing. A test should load the list twice and check that the gap between cards is still one 10dp gap.